Withdrawing to a bank card is being retired. The wallet and its withdrawal screen still offer it, and the user centre still lets people add and unbind bank cards. Withdrawals should go only to the remaining accounts, such as WeChat. The wallet, bills and those withdrawals must keep working. The user-centre tests still drive the card screens and the card withdrawal end to end, so they have to stop covering a feature that no longer exists. They also must not reference screens that are going away. The rest of the wallet behaviour should stay covered.

UserCenterTest covers the user centre, the city picker, the wallet and its bills, bank cards and withdrawals. Two of its tests exist only for the card feature. addTwoBankCardsAndUnbindOne goes from the home to the wallet's rl_bank, then through DWithdrawSettingActivity's rl_card into DBankCardActivity. There it adds two cards through DAddBankCardActivity and DApplyBankListActivity, checking the "请输入正确的银行卡号" toast along the way, then unbinds one and checks the stub store. withdrawPartOfTheBalanceToTheCardPicked seeds two cards. It opens DWithdrawThreeActivity, taps rl_bank into DWithdrawActivity, picks the second card, withdraws 30 of 100 and follows it into Withdraw_Activity, the bill list and the bill detail. Two private helpers serve only these tests: openAddCard, which waits on the reflected hasCashPassword field, and enterCard, which idles the looper so the bank lookup can run.

The bank row on DWithdrawThreeActivity is going away, together with its click listener. That listener's own comment says nothing else opens DWithdrawActivity, so once it goes the card withdrawal screen has no entry point. The card management screens are leaving along with the card withdrawal. If the tests stay, they break in one of two ways. If the classes are deleted, the file fails to compile. If the classes stay, the tests tap views that no longer lead anywhere.

I could mark the two tests ignored. But they name DAddBankCardActivity, DApplyBankListActivity, DBankCardActivity and DWithdrawActivity directly, so ignoring them does not help once those classes are gone. It would also leave dead coverage of a retired flow. Deleting both tests and both helpers is cleaner. I then drop the imports only they used: the four card activities, ReflectionHelpers, java.time.Duration and java.util.List. I also trim the class comment so it no longer lists bank cards. Imports still used by the remaining tests stay, including DBillActivity, DBillDetailActivity, DWithdrawThreeActivity, Withdraw_Activity, BigDecimal and ArrayList.

Some things need a look rather than an assumption. The wallet's rl_bank led to DWithdrawSettingActivity, and I need to check whether that settings screen and its rl_card row survive. The same goes for the rl_bank view in the layout of the three-way withdrawal screen. If the row stays visible without a listener, tapping it does nothing, so it should probably be hidden or removed along with the code. The stub server's bankCards store may now be unused by the tests. Whether to drop it depends on the other areas of the stub server, and I should check before touching it. The bill detail's tv_in showed the card for a card withdrawal, so I should make sure the WeChat case still fills it sensibly.

This sits beside other test updates for app-level removals. StartTest now starts from DGuideActivity and no longer uses ChooiseHomeActivity. ActivityTest enters the campaign from the home's rl_huodong instead of FriendsPowerHintActivity. This file only needs to follow the card removal, and nothing in it depends on those other changes.

withdrawToWeChatWithinItsLimitsOnceAWeek should stay as it is and keep passing. It still goes through DWithdrawThreeActivity, so it shows that screen works without the bank row. Removing rl_bank from initView and the listeners must not break lookup of the other views. The wallet balance and bill assertions in that test still cover the withdrawal bookkeeping that the deleted card test used to check. Once the file compiles cleanly without the card imports, that alone does not confirm the UserCenterTest file no longer references the removed screens, since those classes still exist and a fully qualified name would still compile.